Tapping the collect/favourite icon on a home page listing gives no feedback when the server rejects the request, for example when the user is logged out or the session has expired. The user should see the server's error message as a toast. Separately, the home page data load should be cancelled along with the presenter's other requests instead of outliving it.

In the collect call, `serviceManager.collect(param)` subscribes with an empty success lambda. Only a thrown error reaches `mView.showError`. A response whose code says failure, such as an expired login, is silently dropped, so the user taps and nothing happens. I'll check `responseBean.isCodeSuccess()` and, when it is false, pass `responseBean.getMsg()` to `showError`. That way the server's own wording is shown and no text is hardcoded. The test that waits on the toast then needs to expect the full server message, "您尚未登录或登录已过期，请重新登录". Whatever navigates to the login screen probably still needs a look, since the test also follows into `LoginActivity`.

The home page data request uses an anonymous `Observer` whose `onSubscribe` does nothing, so the `Disposable` is never tracked. Clearing `compositeDisposable` therefore would not cancel it. Adding `d` to `compositeDisposable` in `onSubscribe` matches how the lambda subscriptions are already registered.